The monthly purchase report list can show wrong rows when requests overlap. If the user starts a search, clears it, or changes the search text while an earlier request is still in flight, the older response can arrive late and land in the freshly cleared list. Rows from the plain month list and from search results get mixed, or rows from an outdated query appear. This also happens with a page-loading request that finishes after the list has been reset. Only responses for the most recent list or search should change what the user sees.

This fragment issues four kinds of request: a first page of the month list, following pages of it, a first page of search results, and following pages of those. The two first-page paths clear transactionRecyclerAdapter before sending, so their last_count is 0. The paging paths send the current adapter count as the offset. Each success handler hides progressView, parses the body, and puts rows into the adapter. Nothing ties a response to the list state that was current when it was sent. A slow response from an older query therefore writes into whatever the list holds now. Paging responses are the worst case, because their offset was computed against rows that may no longer be there.

I will keep an integer counter on the fragment. Each first-page request, month or search, bumps it right after clearing the adapter and captures the new value in a final local. A paging request does not start a new list, so it only captures the current value. At the top of every success handler, after the existing progressView handling and, in the two first-page handlers, the onSearch reset, the handler returns early if its captured value no longer matches the field. That way, a response whose list has been reset since it was sent leaves the adapter untouched.

I considered cancelling the previous request instead. But every call builds a fresh AsyncHttpClient, so cancelling would mean keeping handles across four code paths. Even then, a callback that is already queued might still run. A generation check is local and cheap, and it holds no matter how the network layer orders callbacks. Callbacks run on the main thread, so a plain int field is enough. Overflow is not a realistic concern.

Edge cases include a page request sent just before a new search, which should be dropped, and two page requests in the same generation, which both still pass the check. The failure handlers still need a look, to see whether they touch list state that a stale failure would also disturb. A test should send a first request, then a second first-page request, and deliver the first response last. It should then check that the adapter holds only the second request's rows. The same ordering should be checked with a paging response that arrives after a reset.